Our test helper that finds a view inside a list row returns the first row showing the given text, even when that row does not hold the requested view. It then hands back null, and the test fails or taps nothing. Lists can repeat the same text in a header or in other rows. The helper should return the view from a row that has both the text and the view. The community jobs tests keep their own scrolling copy of this lookup, and that duplicate should go away.

Today `row` walks positions from 0 up to the item count. On each pass it checks the current children for one whose `texts` contain the string, and if none does it calls `scrollToPosition` and `settle`. `inRow` just calls `findViewById` on whatever `row` returns. So if a section header or another item shows the same text but lacks the view, `inRow` returns null. `CommunityJobsTest.in` copies the whole scrolling loop only to add a `findViewById(id) != null` check. I want that check in one place.

I'll add an overload of `row` that takes an id, where 0 means "any row". The existing two-argument `row` will delegate with 0, so its current callers keep their behaviour. `inRow` will pass the id through, and `in` will become a one-line call to `inRow`. One difference remains: the failure message will now come from `row`, which says "text not in …", instead of `in`'s "no row with …". Tests should pin down two cases. A list where an earlier row shares the text but lacks the id must yield the view from the later row. Plain `row` calls with id 0 must still match the first row with the text.